In AppRun, the word(View) helper writes out fully qualified class names for EditText and TextInputLayout inline, so it is harder to read than the rest of the file. Make it read cleanly while keeping its behaviour exactly the same.

Right now word(View) returns a TextView's text unless the view is an EditText. For an EditText it walks up the parent chain, returns the hint of the first enclosing TextInputLayout it finds, and otherwise falls back to the field's own hint. The logic is fine. The trouble is that android.widget.EditText and com.google.android.material.textfield.TextInputLayout are spelled out inline, and the TextInputLayout name appears twice on one line. That makes the method noisy next to the imported TextView, View and ViewGroup around it.

The clean fix is to import both classes with the other android.widget and androidx/material imports and use the short names. It changes no behaviour: the instanceof checks, the cast, String.valueOf on the hint and the fallback all stay the same. I'd still check the file for any other class named EditText or TextInputLayout that the imports could clash with. No other file needs to change. Existing tests that read a button label, a bare field hint and a hint from a wrapping TextInputLayout should pass as they do now.